On a camera that offers the music charts (protocol version 12), a user can open the new-song chart from the music library and tap a song. The camera plays it, but the chart screen never shows the song's name in its now-playing bar, because the app ignores almost everything the camera reports about its player. Replies for album voice content are also treated as track lists. The chart should fill in with its songs, and tapping one should show that song's title in the now-playing bar once the camera confirms it. A regression test should cover this path.

Today the camera's MUSIC_GET_STATUS reply only reaches the screens through onVolume. That value is the first little-endian int of the body, or -1 if the body is shorter than 4 bytes. The rest of the status body, including song id, length, title, singer and album, is thrown away. So nothing can fill in a now-playing name after a row is tapped. MUSIC_GET_ALBUM_VOICE also shares a branch with MUSIC_GET_SONG and MUSIC_GET_LIST and goes to onTrackData. That probably lets voice or lyric payloads get mixed into a song list.

My plan is to decode the whole status body into a DeviceMusicInfo when it is at least 184 bytes. The layout is fixed: ints at 0, 4, 8, 12, 16 and 20, then strings for title (24–88), singer (88–120) and album (120–184). I then hand that info to the listener. A shorter body skips the info and keeps the old volume behaviour. I keep onVolume and also report the same first int through onDeviceName together with mDevUID. Screens read the play state (0 playing, 1 paused, 2 stopped) from either callback, so I don't want to break whichever one a screen uses. MUSIC_GET_ALBUM_VOICE gets its own branch to a lyric callback. The listener interface and its implementers probably need that method, which still needs a look.

The test drives the real path. It opens a camera row, sets its P2P version to 12, and starts the library with it. It finds the chart tile by the keerperap_baidu_newsong string and clicks its more-info image, which opens AlbumPlaylistActivity. It then waits for exactly 10 rows and remembers the first row's title. After clicking that row's content_ll, it waits until cur_music_name_tv shows the same title. Waiting matters because both the chart data and the status reply arrive asynchronously. The TestCamera, titles and waitFor helpers are probably already shared by this test class.